The Realm proxy classes copy unmanaged objects into the Realm through a method with the opaque name `y0`. This happens in list setters such as `users` and in link setters such as `team`. The name says nothing about what the call does, and the comments repeat it, so anyone reading or checking these setters has to look up what `y0` means. Every such call and comment should use the descriptive name `copyToRealmOrUpdate`, with no change in behaviour.

Today realmSet$users, when proxyState.i() is true, returns early if d() is false or e() contains "users". Otherwise it builds a fresh RealmList, passes each unmanaged item through realm.y0, and keeps null and managed items as they are. realmSet$team does the same for one value before it takes the row and writes the link. The logic is fine, but y0 is unclear at every call site. I want to call the same operation through the name copyToRealmOrUpdate, which states that an unmanaged object is copied into the Realm, or updated there, and a managed result comes back. I'm renaming at the call sites rather than adding a wrapper or an alias next to y0. A wrapper would leave two names for one operation, and readers would still have to check that they match.

This is not local to one file. The same pattern shows up in the proxies for checklists, notifications, unseen activities, task project types, user metrics, extra costs, media, rating charts, task boards and the monday metrics summary. All of them have to switch together, and so do their comments. I still need to confirm that Realm actually exposes copyToRealmOrUpdate with the signature and return type that y0 has, and that no caller elsewhere still depends on y0. A test should pin down the unchanged behaviour. Assigning an unmanaged team, or a list that mixes null, managed and unmanaged users, should store managed copies, keep nulls and managed items as given, and leave the caller's list untouched.